If a user opens an anchor's profile page and leaves the app (the page is paused and stopped) before the roughly three-second tip with the anchor's avatar appears, the delayed tip still fires against the backgrounded page. That can crash it or surface an undeliverable error. Leaving the page before the tip appears should be harmless: no crash, no stray error reaching the global handler. The existing behaviour of showing the tip while the page stays in front must keep working.

The existing test checks that about three seconds after the profile loads, a HomeTipDialogFragment carrying the anchor's "avatar" argument appears. That delay probably runs on an RxJava timer on the computation scheduler. The timer does not care whether the activity is still in front. When it fires after the page has been stopped, showing a dialog fragment after state is saved can throw. The throw then escapes as an error that goes to RxJavaPlugins' error handler, or crashes the app.

The only change needed is a regression test in HomePageTest that pins this down. The current tests use waitFor and a real clock, which cannot land the timer precisely after stop. I will install a TestScheduler as the computation scheduler through RxJavaPlugins and collect anything sent to the error handler into a list. Then I drive the activity with Robolectric's ActivityController rather than the helper that returns a plain activity, because I need pause() and stop() before advancing time. Reset the plugins in a finally block so other tests keep the real schedulers. Navigation goes through ARouter with anchor_id 7, and the server replies with LILY to getUserInfoHome, the same as the neighbouring test.

The test waits until tvName is filled, so the profile has loaded and the timer is scheduled. It pauses and stops the page, then advances the clock by three seconds and idles. It asserts the error list is empty, and finally destroys the page. Any fix to the activity, such as tying the timer to the lifecycle or checking the state before showing the dialog, still needs a look. It must keep the foreground test passing.